The WebView binding class does not compile. It refers to the data-binding view-tag id as R$id, which is not a valid way to name a resource class from Java source. It also uses DataBindingComponent and LifecycleOwner without importing them. It should build cleanly and keep tagging its root view, so the binding can still be looked up from that view.

Right now the constructor tags the root with R$id.dataBinding, imported as androidx.databinding.library.R$id. In source, an id from a library's R is reached as R.id, through the outer R class, so this reference probably does not resolve. The fix is to import androidx.databinding.library.R and write R.id.dataBinding. That import clashes with com.nanoequipment.pizzahut.R, since Java cannot import two classes with the same simple name. I'm dropping the app R import. I still need to check whether anything else in the file relies on the app's R. If it does, that reference has to become fully qualified rather than silently resolving against the library R. The other option, keeping the app R and qualifying the library id inline (as some sibling bindings do), also works. Here I go with the single library import. The same class also uses DataBindingComponent and LifecycleOwner, probably in constructor or override signatures, so I'm adding those imports too.

Sibling binding classes have the same R$id and R$layout problem and need the same treatment. A check should confirm that the file compiles, that the root view carries the binding under R.id.dataBinding, and that DataBindingUtil.getBinding on the root returns this instance.